The search test that taps the favourite button on a result assumes the login sheet is up after a fixed half-second wait. It should instead wait until the sheet actually shows up. Then it no longer depends on timing, and if the sheet never appears, it fails with a clear message.

Right now the test opens search and searches "星港". It clicks the row's llFav view, runs the app host for a flat 500 ms, and then asserts with assertNotNull that the SearchResultFragment's child fragment manager holds a fragment tagged "mineFrgment2". That fixed wait is a guess. If the login sheet takes longer to be attached, for example because it depends on a stub server reply or on how queued work drains, the assertion fails even though the behaviour is right. If the sheet appears sooner, the wait is wasted time. A bare assertNotNull failure also says nothing about what was expected.

I'm replacing the sleep-and-assert with AppHost.until, which polls the same findFragmentByTag check and names the condition "the login sheet". The other tests seem to use this helper already. The fragment lookup can stay before the wait, because the result fragment already exists when the row is clicked. The assertNotNull import is no longer used, so it goes.